The gift bottom sheet still reads the wallet balance and order response through capitalised property names (FinalBalance, OrderId, AppointmentId). The response models it uses are moving to ordinary lowerCamelCase Kotlin names. The sheet needs to follow them so the app keeps building, and so the gift purchase flow behaves exactly as it does today.

Today the sheet reads walletBalance.FinalBalance to seed the affordability check. After the gift order succeeds, it stores response.data!!.OrderId in MyApp.fcmToken. It then passes AppointmentId and OrderId to commonViewModel.endConsultation, followed by "00:00:00" and an empty string. The response model properties are being renamed to lowerCamelCase, so these references stop compiling. The same rename reaches the home activity callback and the chat fragment callback. Other call sites may still use the old names and need a search. I will switch the sheet to finalBalance, orderId and appointmentId. I prefer that to keeping capitalised aliases on the models, which would leave two names for each field.

Nothing else in the sheet changes. The !! on response.data, the argument order to endConsultation and the value written to fcmToken all stay as they are. I still need to check how the renamed models map the capitalised JSON keys. A test should decode a sample wallet and order payload with capitalised keys and confirm that finalBalance, orderId and appointmentId come through filled in. It should also confirm that endConsultation receives the appointment id first and the order id second.